When a classic Bluetooth socket connects but the controller cannot open its streams, the controller reports FAIL_TO_START_BTV2, yet the connector still goes on to announce the reader as connected and leaves the socket open and the "connecting" state set. The failed attempt should end cleanly: no connected report, socket closed, and the app free to try again. Taking down a link that is being set up or reported lost on another thread should also not trip over itself.

Today connectBluetooth connects the socket on its own thread if needed, reports FAIL_TO_START_BTV2 if that fails, then calls controller.connectBluetoothSocket(socket, false) and unconditionally controller.onBluetoothConnected(device). If the controller could not open the socket's streams, it reports the error itself but nothing tells the connector, so the listener still hears a connection, the socket stays open and bluetoothSocket keeps pointing at it. The simplest check I have is the router's mode: after handing the socket over, if commandRouter.getConnectionMode() is not BLUETOOTH_2, the hand-off failed. Then I clear AudioRouter.isConnecting so later commands and connects are not refused with DEVICE_BUSY, drop bluetoothSocket, close the socket quietly and return without onBluetoothConnected. I rather not add a return value to connectBluetoothSocket, since the controller already owns the error report and the mode is the state everything else reads.

The controller is gaining a closeLink path that releaseConnection and notifyDisconnected both use, calling disconnectClassic or disconnectLe. Those can now run from the app's thread, the GATT callback or the connect thread while another is already in them, so both become synchronized: the null check on bluetoothSocket or bluetoothGatt and the report of the link going down should happen once. A test should pin that a socket whose streams fail gives FAIL_TO_START_BTV2 and no connected callback, that the socket ends closed, and that a following connect is not refused as busy; a connect then releaseConnection should report the link down once and leave nothing further on the listener.